The view binders hard-code numeric view ids. These break or bind the wrong view whenever resource ids are renumbered, and nobody can tell which view a number means. The comment and praise click targets here should refer to their layout ids by name.

Right now the binder passes the literals 2131493465 and 2131493462 to findRequiredView to wire clickComment and clickPraise. Those numbers only match the current resource table. Adding or removing any resource can shift them. If that happens, findRequiredView throws because the view is required, or the listener lands on some unrelated view. I'll reference R.id.analysis_comment_layout and R.id.analysis_praise_layout instead, so the compiler resolves the ids and a missing id fails at build time. I need to confirm each number maps to the right name in the current R before swapping. The description strings stay unchanged, and so do the CommentClickListener and PraiseClickListener wiring.

This file probably needs the com.ixrilio.R import, as the other binders get. I should check whether it already has one. The other binders get the same treatment. A test should inflate the layout, bind, and check that tapping the comment layout calls clickComment and tapping the praise layout calls clickPraise.